The doctor search screen no longer fits the rest of the search code. Its view-model factory now expects a doctor repository of a different type, so the screen builds a repository the factory cannot use. Its city-picker tap is also hooked to the wrong view. Other code needs to read the screen's recent-doctor storage settings, which are private. The screen should open, search doctors and let the user change city again.

Right now the activity imports ClickActionHandler from the actions package, creates it with no arguments and then assigns the autosuggest API to its api field. The search ViewModelFactory now casts the repository to app.dispatch.ClickActionHandler for kind 1 to build DoctorSearchViewModel. The object the activity passes in would probably fail that cast as soon as the screen opens. There is also an unrelated callbacks.ClickActionHandler interface used by the beneficiary chooser, so I have to be careful about which import I pick. I'll switch to the app.dispatch class and pass the ApiFactory-created DoctorsAutosuggestApi into its constructor. I'm assuming that class takes the service through its constructor, as RecordApi's handler does. I should still check that the mutable field is gone.

The city tap listener, DoctorMainClickListener with kind 1, needs to go on binding.action.tvCity. selectCity is probably no longer a view in that layout. I'll also make gson and the TypeToken type non-private. Code outside the class, most likely the click listener or a recents helper, probably needs them to read and write the saved map of city code to doctor id to DoctorData. I'll check who uses them. The lazyGson and maxRecentDoctors of 5 stay as they are. A test should cover three things: the screen builds DoctorSearchViewModel through the factory without a cast failure, tapping the city label fires the kind-1 listener, and saved recent doctors still parse with the exposed type.